EarningCollectContinuation and its sibling emit-continuation classes are typed against the unclear names oj1.c_2, mj1.d_2 and sm1.k_2, not the standard Kotlin coroutine types. This makes the suspend frames of EarningStateCollector.emit hard to read and hard to interoperate with. They should use the real coroutine and flow types.

Right now EarningCollectContinuation extends oj1.c_2. Its constructor takes an mj1.d_2 parent and hands it to super, and its spilled flowCollector field is an sm1.k_2. From how the class is used, these look like the continuation base, the Continuation interface and FlowCollector. The names themselves say nothing, so I replace them with kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.FlowCollector. The fields savedIndex and label, the earningStateCollector reference and the super(continuation) call keep their current form. Only the declared types change.

I use fully qualified names here rather than imports because this file has no imports for these types. That keeps the edit small. The same retyping has to happen across every sibling continuation class, including the ones that import app.coroutine.internal.c_2 rather than oj1.c_2. It also has to happen in the emit code that builds these frames and reads flowCollector. That code still needs a look so that it passes a real Continuation. A compile of the whole module is the main check. After that, a test should run EarningStateCollector.emit through a suspension and resumption and confirm that savedIndex and the collector come back intact.